The scene controller keeps its cell grid of game objects under the name "timeline". That name is misleading. The grid is the playfield: entities register on it, tests read its columns and rows, and blasts and bombs look up tiles in it. Nothing about it is time-based. Please rename the field and its setter, clearer and getter so the board is called a board. Callers in gameplay code and in tests should read naturally, and behaviour must stay exactly the same.

Right now SceneController holds an app.grid.ObjectGrid in a field called timeline, with setTimeline, clearTimeline and getTimeline around it. setTimeline clears any existing grid, obtains a fresh one and copies the layout from a PooledShape. clearTimeline deletes the grid and nulls the field if it is non-null. reuse() obtains a grid directly, and teardown calls clearTimeline. Every consumer treats the object as the game board. Examples are GridEntity positioning and neighbour notification, LevelController.hasBlockAt, BlastBase, Bomb, RandomWalker, SequenceController, the layer loader and the test helpers in BoardStage. So the name is simply wrong, and the cure is a rename to board, setBoard, clearBoard and getBoard. I'm not keeping deprecated timeline aliases. Every caller I need to touch is in this project, and leaving two names for one thing would keep the confusion alive.

The method bodies stay identical: the same null check in clearBoard, the same obtain/copyLayout order, the same lifecycle in reuse and teardown. The real work is updating every caller at once, including the tests (LevelSeriesTest, ItemsTest, BoardStage) and any other file that still calls getTimeline. A project-wide search has to come back empty afterwards. Compiling the project is the main check. The existing board tests, which check that cols and rows match after prepare and that pieces are read per cell, should pass unchanged, because that confirms the renamed accessor returns the same grid.